The fund cash home screen still depends on three older helpers for status bar and string handling. It uses `StatusBarColorHelper` from the `com.hz.hkus.util` package to colour the status bar and `StatusBarUtil` to style it. It uses `StringTool` for emptiness checks. The sibling fund screens are being moved off these helpers at the same time, and this screen should go with them so every fund screen relies on one status bar helper and one string utility. Nothing visible should change: the status bar stays white and styled the same, and the tips, in-transit, withdraw-button and chart logic behave as before.

In `onCreate`, the screen colours the status bar white through `StatusBarColorHelper.setStatusBarColor`, passing the colour from `ContextCompat.c(this, R.color.white)`. It then styles the bar with `StatusBarUtil.applyStatusBarStyle`. Further down, when data arrives, several checks use `StringTool.isEmpty`: the advice tips text, the in-transit value, and the total market value that decides whether the withdraw button is greyed out. Each chart point's date and value go through the same check, and `StringTool.isEmptyList(timeData)` decides whether to return early before the chart is filled.

The same switch is happening in the other fund screens. `FundTabOperateActivity` and `FundRealTransformActivity` are moving from these helpers to `app.ui2.StatusBarHelper` and `util3.StringUtils2`, and `QuantDkHomePlusActivity` drops `StringTool` and `StatusBarUtil` for those as well. Keeping this one screen on the old imports would leave two helper families in the fund area.

The change is mechanical, so I keep every call site's shape. `setStatusBarColor` gets the same arguments, and `applyStatusBarStyle` is called by the same name on the new helper. `isEmpty` and `isEmptyList` keep their names and call sites. I am not touching `ContextCompat.c`. It is an odd name next to the `getColor` the operate screen uses, but swapping it is out of scope here. The unrelated imports stay as they are: `UserManager`, `DisplayUtil`, `ActionManager`, `AlertDialogTool` and `ChangeColorUtil`.

The edge cases depend on the new helper behaving exactly like the old one. `StringUtils2.isEmpty` probably needs to treat null and "" as empty the way `StringTool.isEmpty` did, or the fallback tip text and the greyed withdraw button would show up in different cases. `isEmptyList` has to return true for a null `timeData`, because the loop right after it iterates without a null guard. I still need to check that `StatusBarHelper` really exposes `applyStatusBarStyle`, since the other screens call `applyLightMode` and `setLightStatusBar` on it. Any other files still importing `StatusBarColorHelper`, `StatusBarUtil` or `StringTool` would need the same switch before the old helpers can go.

A test should pin down a few things. The screen should build and open with a white status bar. With empty or null `advisetips`, the default text built from `R.string.fund_cash_name` should appear. In-transit values of null, "0" or "0.00" should hide `wayValueContainer`. A market value that is empty, "0" or "0.00" should grey out `withdrawBtn`. A null or empty `timeData` should return before the chart loop without crashing.